The VIP recharge screen, RechargeVipActivity, cannot be opened through the app's ARouter navigation. Other modules, and any string-based routing, have no way to launch it by path. It should be reachable that way, in the same manner as the other main screens such as chat, home page, call, rankings and report reason.

RechargeVipActivity has no route declaration, so ARouter has no entry for it. Code that wants to jump to the VIP recharge page has to know the class directly. That is a problem for modules that don't depend on the main module, and for navigation driven by path strings. The same gap is being closed for ChatActivity, CuckooHomePageActivity, BoGoKJCallActivity and others, each with a path under the "/main/" group.

I'll add the ARouter @Route annotation to the class with the path "/main/rechangeVip" and import its annotation class. I keep the "rechange" spelling as given, because callers have to use this exact string. The annotation processor probably has to be set up for this module already, since the other main activities rely on it; that still needs a check. Any extras the activity reads from its Intent would also have to be supplied by ARouter callers, so I need to look at how it gets its arguments. A test should confirm that navigating to "/main/rechangeVip" resolves to RechargeVipActivity.